Uploading a document from a file:// URI fails. The whole URI string, scheme included, is treated as a file path, so the file is never found. Even when the file opens, the contents can be cut short, because a single read may return fewer bytes than the file holds. The stream can also be left open if an error happens. Uploads from file URIs should work and always carry the complete file.

Today UploadDocumentTask sends content URIs through the ContentResolver. Every other URI is turned into a File built from uriFile.toString(). For a "file" scheme that string still begins with "file:", so the FileInputStream points at a path that does not exist. The IOException is caught, and fileBytes keeps its previous value. Separately, buf.read is called once into a buffer of length bytes and the return value is ignored. A short read leaves the rest of byteArray as zeros, which is still assigned to fileBytes. The input stream is closed only through buf.close() on the success path, so an exception while reading leaks it.

My plan is to use uriFile.getPath() when the scheme is "file" and keep toString() for missing or other schemes, so existing path-style callers behave as before. I will read in a loop until the buffer is full or read returns a negative value. I will wrap the whole block in try/finally so that `in` is always closed. Closing twice after buf.close() is harmless for these streams.

Tests should pin down three things: a file:// URI resolves to the right file, a stream that returns data in small chunks yields the full byte array, and the stream is closed when a read throws.